In the settings preferences class, the methods that store the signature and HCF-image toggles are named like boolean queries. They read as checks rather than writes, which is confusing next to their getters. They should follow the same get/set naming as the language preference.

Right now SettingPreferences pairs getLanguage with setLanguage. The two boolean flags don't follow that pattern: the writers are named isSignatureEnable and isHCFImage, and both take a boolean and write it to the "IsSignatureEnable" and "IsHCFImage" keys with apply(). A reader sees settingPreferences.isSignatureEnable(b) and reasonably expects it to return something, not persist a value. I'm renaming them to setIsSignatureEnable and setIsHCFImage so they sit beside getIsSignatureEnable and getIsHCFImage. I could drop the "Is" and use names like setSignatureEnabled, but keeping "Is" mirrors the existing getters and the preference key names, so the pairs stay obvious.

The bodies, keys and defaults stay exactly as they are, so stored values keep working. The callers are the two switch listeners in SettingActivity, and they need updating. Other call sites probably exist, so I'll search the project for the old names before finishing. A test should toggle each setter and confirm that the matching getter returns the new value.